The main screen's city picker and province selector load the device's city directory through the JSON helper class. That class is built without the app's own city types, so these calls cannot build against it. The screen should keep loading the same city list, from a home that knows those types.

NavigationHelper reads the city directory in two places. In the single-selection branch it calls JsonUtils.loadCities(activity) and searches linearly for the first city whose id equals cityId, leaving matchedCity null when none matches. When localCities is non-empty it passes the same list as the last argument to provinceSelector.showProvinces. JsonUtils is built without the app's pending types, and the directory is made of CityListItems, so these helpers need a class that can see those types. I am putting them in a small CityLists class whose loadCities calls ReviewHelper.loadCityList. Giving JsonUtils a dependency on app types would undo the reason it is kept separate.

Both calls change to CityLists.loadCities. The search loop, the null result on a miss, and the empty, error and loading branches keep their logic. The other callers move over as well: getCityItems, extractList, parseCities, loadSavedCities, loadSavedItems, filterByIds and resolveProvinces. A test should check that a single selected id still resolves to its city from the directory, that an unknown id leaves matchedCity null, and that showProvinces gets the same directory list as before.